When a data-fix change clears a base-data field, or loads rows into a multi-select base-data field, the value is written under the property's plain name instead of its id column. The reference then isn't stored correctly. Empty and multi-select base-data changes should persist the referenced ids reliably.

Today, in DFExcDataValueBo, an empty change value is handled by writing 0L when the property's getRefIdProp() is a LongProp and a single space otherwise. Both are written to data under changeProperty.getName(), the base-data property itself. For multi-select base data, each new row of the DynamicObjectCollection gets "pkid" and then "fbasedataid" set to the raw id from the JSON. Setting a scalar id on the base-data property is probably the cause. These fields keep the reference id on a companion property named with an "_id" suffix, so the value should go there.

I'll write to getName() + "_id" in both empty-value branches and to "fbasedataid_id" for the multi-select rows. This means I don't have to load full DynamicObjects just to set a reference, which is another option the code seems to allow. The collection itself stays assigned under the property name. Tests should check that clearing a Long-keyed and a string-keyed base-data field stores 0L or " " in the id column, and that the multi-select rows keep their fbasedataid ids after saving.